A write that cannot be turned into a frame, for example one with more than 250 value bytes or a slave id above 247, is not rejected cleanly. It still clears the register's cached value, so getValue returns null for a write that never happens, and it probably still queues a batch. Such writes should be dropped silently like every other rejected write, leaving the queue and the cache as they were.

In addWriteRequest the rejection checks run first: queue limit, null value, unknown or read-only register, type mismatch and byte length. After that the method removes registerName from the valueStore root map, and only then tries to build the frame. Frame building can leave data null when the slave id or the value length is out of range, but by then the cached value is already gone. The code after it probably still queues the batch with its read-backs, without any usable write frame. A caller then sees null from getValue while waiting for a read-back of a write that was never sent.

I will check data for null right after frame building and return there. I will also move the cache removal below that check, so the cache is only cleared once a frame exists. Adding more checks up front that repeat the frame builder's limits would be the other option, but the limits would then live in two places. The doc comment should list "no frame" as another silent drop reason. The test should register a writable STRING<252> register, write to it, and assert that requestQueue stays empty. A small register helper keeps that test short and can replace the hand-built STRING<128> setup.